On the create-workout screen, only one setup action does anything: it closes the screen. The other action, which should let a member scan a gym machine's QR code to connect to it, does nothing. Members need that scan to work so the workout links to the machine.

Today `invoke2` in `CreateWorkoutSetup` switches on `kind`. For 1 it calls `activity.finish()`, and any other kind falls through silently. The intended second action is starting the QR scanner, but nothing launches it, and the activity has no launcher registered for the scan. I'll register one on `CreateWorkoutActivity` using the zxing `ScanContract`, with a `CreateWorkoutResultHandler` of kind 6. The activity calls that launcher `cancelLauncher`, which is an unclear name, but it is the field I launch from. The result path probably feeds the view model's `handleQrRequest`, which also treats a null request as a failed connection. That wiring still needs a look.

I'm using an `else` branch instead of a literal 2, so every non-1 kind opens the scanner. In practice only 2 reaches it, and I'll note that in a comment. The `ScanOptions` turn on the beep and the barcode image, leave orientation unlocked, and limit formats to `QR_CODE` so other barcodes are ignored. A test should check that kind 1 finishes the activity and that kind 2 launches the scan launcher with exactly those options.